The collection screen builds its goods list with a hand-written anonymous Android BaseAdapter. It reimplements getCount, getItem, getItemId and the inflate-if-null logic in getView, all tied directly to the model's simplegoodsList. The shipping-status screen repeats the same boilerplate for its express list. The framework already provides a shared list adapter base, and these screens should use it like the rest of the app. The goal is less duplicated adapter code and one consistent way of writing list cells. The list should look and behave exactly as it does now.

Today the collection activity creates an anonymous BaseAdapter inside onCreate. It captures a LayoutInflater from the activity and returns dataModel.simplegoodsList.size() for the count. It indexes the same list for getItem, uses the position as the id, and in getView inflates R.layout.e5_collection_cell when convertView is null. It then fills the name, the shop_price and the thumbnail image through imageLoader. None of this is specific to collections except the cell layout and the three bindings. The shipping-status activity has the same pattern over orderModel.express_list.

I want to move both to BeeBaseAdapter from the BeeFramework adapter package. I'll pass it the context and the backing list, and override only createCellView, createCellHolder and bindData. createCellView inflates the cell through the base class's mInflater, so the local inflater goes away. bindData reads from the base's dataList, casting each element to SIMPLEGOODS, or to EXPRESS on the other screen. I'm returning null from createCellHolder and keeping the findViewById calls in bindData. A real holder class would avoid repeated lookups, but it is a larger change. The aim here is parity with the old getView, which also looked views up on every bind. I still need to check how BeeBaseAdapter handles a null holder. It probably stores it as a view tag and passes it back to bindData, which ignores it.

The main edge case is the list reference. The base adapter keeps the list object it is given at construction. That only works if the model changes simplegoodsList in place rather than assigning a new list. The old code read the field on every call, so it never had this dependency. I need to check GoodsListModel and OrderModel for reassignment before relying on this. I should also confirm that BeeBaseAdapter derives count and item ids from dataList the way the old code did. The adapter field type changes to BeeBaseAdapter, and the LayoutInflater and BaseAdapter imports are no longer needed. Any notifyDataSetChanged calls in the response handler should still work if the base extends BaseAdapter, which is probably the case.

For testing, I'd load a collection with several items and check that each row shows the right name, price and image. Scrolling should recycle rows with no stale data. A refreshed response should update the list, which proves the shared list reference stays live. The same checks apply to the express list.